The StateManagerTest disconnect check is unreliable. After "Disconnect" is chosen, the test reads the manager's current state and expects a processing dialog saying "Disconnecting from …". If the disconnect finishes first, that state has already moved on. The check should confirm the message regardless of timing.

Right after menu.choose(0), the test casts manager.getCurrentState() to ProcessingDialogState and compares its message with "Disconnecting from " + LISTED_NAME + "...". The current state is whatever the manager shows at that moment. If the disconnect runs and completes before the assertion, the state is probably already the "Disconnected from …" one or the menu. The cast or the message comparison then fails, even though the dialog was shown. The problem is timing, not behaviour, so I don't want to slow down or block the disconnect.

I'll ask the manager for the disconnecting dialog state itself, through getDisconnectingState(), and not for whatever state is current. I still need to confirm the manager exposes that state in a way a test can reach. The rest of the test stays as it is. It still awaits "Disconnected from " + LISTED_NAME + ".", checks that the controller is no longer connected, and checks the menu choices that follow. That way the test pins down both the text of the intermediate dialog and the final outcome, whatever the order of events.